In OBJobEntity, the service-instance lookup runs whenever servNO is null, even when trackId is null or empty. The lookup should run only when servNO is null or "N/A" and trackId is non-empty, so that no instance search is attempted without a trackId.

Today the condition reads servNO == null || "N/A".equals(servNO) && trackId != null && trackId.length() > 0. Because && binds tighter than ||, a null servNO sets needInstanceInfo and enters the lookup block whatever trackId holds. The trackId check only guards the "N/A" case. The comment above the check even spells out this grouping, which reads like a description of an accident rather than of the intent. Searching by trackId with no trackId makes no sense.

The fix is to parenthesize the servNO disjunction so the trackId guard applies to both cases. I prefer that to splitting the test into nested ifs because it keeps the statement's shape. The comment must be rewritten to describe the new grouping. The other OBJobEntity class has the same expression and comment, so it gets the same correction. Tests should cover three cases: null servNO with null or empty trackId skips the lookup, null or "N/A" servNO with a non-empty trackId does the lookup, and any other servNO never does.